The pattern detail sheet composable hands its recomposition restart to a helper class called `lh1`. The name says nothing about what the class is for, so anyone reading `PatternDetailSheetKt` or a stack trace has to open it to find out. The class should get a descriptive name that ties it to the pattern detail sheet and to its restart role. Behaviour must stay exactly the same, including the three restart paths the composable uses.

In the pattern detail sheet composable, `lh1` is the restart callback. On each exit path the code fetches the restart scope with `composer.r()`. When that scope is non-null it stores a new `lh1(id, onDismiss, $changed, kind)` in `scopeUpdate.d`. The kind byte is 0 or 1 on the two early paths that call `onDismiss.invoke()` and return. It is 2 on the normal path at the end. The class itself implements `Function2` and holds the id, the dismiss callback, the changed flags and the kind byte. So the trouble is only readability. The name `lh1` gives no hint that this is the restart lambda for this sheet.

I'll rename the class to `PatternDetailSheetRestartLambda` in its own file: the declaration and the constructor. In this file I'll update the import, the type of the local `restart`, and all three construction sites. The arguments and the kind bytes stay exactly as they are. I'm not going to split the class into three separate lambdas, one per kind. That would change structure and widen the change for no gain.

Other references to `lh1` probably exist elsewhere in the project, so I still need to search for them. A simple check is enough here. The project has to compile with no leftover `lh1` references. The sheet should still dismiss on the early paths and still recompose normally when it is shown.